Impl subclasses of VirtualUSBController and of its nested PciBusSlotInfo want to pass only the fields their parent class holds. Today those classes offer a no-argument constructor and the fully-initializing one. A constructor that takes just the parent's fields is wanted, matching the other controller and device classes.

VirtualUSBController offers an empty constructor and a fully-initializing one that also takes USB-specific values. An Impl subclass that holds only the VirtualController fields cannot hand them on in one call. It has to use the full form with dummy USB values, or the empty one followed by setters. The nested PciBusSlotInfo has the same gap: it has a default constructor and a fully-initializing one, but nothing that takes only pciSlotNumber. I am adding constructors that take exactly the parent's fields and call super in the parent's own order. The controller form is key, deviceInfo, backing, connectable, slotInfo, controllerKey, unitNumber, busNumber, device. The PciBusSlotInfo form is pciSlotNumber. The sibling controllers get the same form, so the Impl subclasses stay uniform.

I do not change the full constructor. It stays the path for callers that set the USB-specific fields, and those fields are left unset by the new forms. The parameter list must stay distinct from the other constructors so that calls do not become ambiguous. Because controllerKey and unitNumber are adjacent Integers, swapping them would still compile. A test should build each class through the new form and check that every parent field, including busNumber and the device array, reads back in the right slot.